Tapping a type 4 loan in the horizontal regular list view does nothing, because type 4 is not handled and no screen opens. Type 4 items should open the same newbie loan detail screen as types 3 and 5, with the loan's type passed along.

In the click handler for R.id.lldianji, the code switches on mData.getType(). Types 1 and 2 go to the regular detail screen. Type 3 and type 5 (the "新手专享" newbie-exclusive case) go to newbie details with LoanType set. Type 4 has no case, so it falls through to nothing: the Intent is built but never started. Type 4 should be treated as a newbie product, so the fix is to route it to LoanInfoRecommendNewbieActivity.

The smallest change that matches what case 5 already does is to add case 4 as a fall-through label right before case 5. That way type 4 gets the same class, LoanId and LoanType extras without copying a block. I'll also update the comment above the switch so it says unknown types, not type 4, do nothing. A test should check that a type 4 item starts LoanInfoRecommendNewbieActivity with LoanId and LoanType equal to 4, and that an unknown type still starts nothing.